The shortcut list model uses wording that no longer matches the rest of the code. Its display text is called a "name" even though the callback already treats it as a title for analytics. Its method for finding where a shortcut leads does not read like a conversion. The wanted outcome is clearer naming on the model and on every caller, with no change in behavior.

Today ListShortcut keeps its display text in a property called `name`. `ShortcutListCallback` reads that into a local `text`, and a nearby comment there says direct URL shortcuts are tracked "with id, title and URL". The model's wording and the way it is used don't agree. The `directions()` method maps `type` to a `NavDirections`: "contact", "program" and "selfie" go to fixed actions, a custom shortcut gets its detail sheet, and a type that opens no screen returns null. Its name says nothing about that mapping, so renaming it to `toDirections()` makes the conversion clear. I rename in place instead of adding aliases, so only one vocabulary is left.

This is a pure rename. The `when` branches and the nullable return stay as they are. Because `ListShortcut` is a data class, renaming `name` to `title` also changes the generated parameter names, `copy` arguments and `toString` output. Any named-argument construction, serialization or mapping into this class elsewhere probably needs updating and still needs a look. The callback's two uses change with the model. Tests should check that `toDirections()` still returns the same directions for each type and null for "direct_url", and that `title` reaches the analytics text unchanged.